The web fragment still calls m() for the package name and passes mActivity to the download helper. Both names are out of step with the shared base classes and helper utilities now in use. The fragment should build again, load the news home page with the right package tag, and hand downloads to the system download manager.

Right now loadHomePage builds the home URL from m().getPackageName(), and the WebView's onDownloadStart passes mActivity to ClickUtils.handleDownload. Those names probably no longer resolve against what BaseFragment exposes. The ClickUtils version in use takes a plain Context and queues the file with the system DownloadManager, so any context works. The smallest fix is to use the fragment's own getContext() for the package name and the base class's activity field for the download, if BaseFragment now calls it that, as BaseActivity does. I'd rather not bring back a helper like m() just for one call.

One edge case is getContext(): it returns null once the fragment is detached, so I need to check that loadHomePage only runs while attached. activity has the same lifetime concern inside the download callback. A test should confirm that the loaded URL ends with the app's package name and that starting a download queues exactly one request with DownloadManager.